Updating one player module can break the others. When the updater moves a freshly downloaded module into the storage area, it wipes the whole storage root, which also holds every other module's files. It should clear only the directory of the module being installed. Two smaller problems come with it. When the per-module update lock can't be taken, the opened lock file is left open. And an update is reported as successful even if the module's files never reached their final place. Success should only be reported when the module is actually in place.

Right now moveTempModuleSoAndCleanUp builds storageRootDir from storagePath alone and passes it to FileUtils.clearDirectory. The existing comment admits this clears directories of other modules too. The archive directory for this module is storagePath plus File.separator plus moduleName, which is the same as curDestDirPath a few lines later. So I can scope the cleanup to that path and keep everything else as it is. I'll also log the actual path being cleared rather than storagePath, so the log matches what happened. Other modules' directories are never touched this way.

In the lock helper, the RandomAccessFile is created inline and chained straight into tryLock. When tryLock returns null, or when it throws for an overlapping lock in this process, nothing closes that file. I'll hoist it into a local declared before the try. I close it before returning true on the null path, and in the catch I close it if it is non-null, ignoring IOException from close. On success the file has to stay open, because the FileLock stored in fileLocks depends on its channel. Whoever releases that lock should probably close the channel too, and that path is worth a look.

In the update flow, moveModuleFilesFromTemp can fail quietly and callback.onSuccess still runs. After releasing loadLock, I'll check that lib.config exists under modulePath, and throw an IOException if it doesn't. The existing catch(Throwable) then handles it as a failure. I'm checking for lib.config because it is the file every module archive carries. Tests should pin down three things: installing module A leaves module B's directory intact; a failed tryLock doesn't leak a handle; and a missing lib.config after the move ends in the error path, not onSuccess.